The work sheet button confirm dialog shows the confirm content text even when the button's confirmation is disabled, so users see a prompt that doesn't apply. It should only appear when confirmation is enabled. Also, event bus registration in this fragment should be balanced with its view lifecycle.

Today the fragment registers with MDEventBus in onCreate, yet the comment says it pairs with the unregister in onDestroyView. When the view is destroyed and recreated, for example on the back stack, the fragment unregisters but never registers again because onCreate doesn't run a second time. It could also register twice relative to the view. Moving registration into onViewCreated makes it mirror onDestroyView, so every register has a matching unregister. I'll still check that nothing before view creation relies on receiving events.

For the content text, mTvConfirmContent's visibility currently depends only on whether mBtn.getConfirmContent() is non-empty. I'll also require mBtn.enableConfirm, so a button with confirmation turned off never shows leftover content. I'm leaving the text assignment as it is; hiding the view is enough. A test should cover three cases: enableConfirm false with non-empty content gives GONE, true with content gives VISIBLE, and true with empty content gives GONE. It should also confirm events still arrive after the view is recreated.